There is no automated coverage of how an admin talks to families. An admin should be able to open a parent from the contact list and send a one-to-one message. An empty message should be refused with a clear notice. Sent text should show in that chat's history. The admin should also be able to pick two students, name a group, and send one message that reaches each member. Today the group path does not work end to end: the new group is not dependably there on return, and group messages do not arrive. Both flows need to work and stay working.

The admin's chat starts in SendNotify, which lists contacts in rvSendNotify. Tapping a row's llNotiListBase opens AdminLiveChat, where adm_msg and adm_snd send a message and adm_history shows the conversation. Groups come from the grp_new menu item, which opens CreateGroup with a student list (cngrp), a Create_grp button, and a naming dialog. In CreateGroup, the confirm handler shows a progress dialog, starts CreateGroupTask with execute(), dismisses the dialog right away and moves on with an intent. Because execute() runs the task asynchronously, the next screen can load its contacts before the group exists. The new group is then missing from the list, and a test cannot rely on it being the first row.

For the group send, AdminLiveChat builds its request as the saved servername followed by "android/notificationinboxall.php", with no separator. The stored server name probably has no trailing slash, so the URL runs the host and path together and the broadcast never reaches the server. Adding a leading slash to that path fixes it. The one-to-one path should still get a look to confirm its URL is already joined correctly.

For CreateGroup, I will call doInBackground() directly so the group is created before the intent fires, which fits the show-then-dismiss progress dialog around it. The other choice is to move the dismiss and the navigation into onPostExecute. That is a larger restructuring, and it would still leave the test waiting on timing. The cost of the direct call is that this work now runs on the calling thread, so I need to check that CreateGroupTask does not touch the UI from doInBackground.

The test should cover both paths in one admin session. First, find the row containing "Arun" once at least three contacts load. Tapping send with an empty field must show the "Message text is empty" dialog. A real message must reach the stub for recipient arun101 and appear in adm_history. Back on SendNotify, grp_new opens CreateGroup, where Create_grp with no one selected must toast "Please Select The Group Members". The list only has child views once it has been measured and laid out, so I lay it out at a fixed size before clicking two students. Then I name the group "Trip" and confirm. The first contact row must now read "Trip", and sending "Trip on Friday" from it must record that text exactly twice in the stub, once per member. That count shows the broadcast fans out to each student rather than being sent once or dropped.